The pass-through overrides in AdultMessengerEmoticonsMakeDataSeperateActivity use meaningless parameter names such as s, s1, i and as. Anyone reading the class cannot tell which argument is the permission, the message, the mode flags or the view id without opening the framework docs. The dump override also uses the old C-style array declaration. The parameters should carry descriptive names that match what each argument means, with no change in behaviour. The sibling extension activity should get the same cleanup.

Each override in this activity only forwards its arguments to super and returns whatever super returns. The names tell the reader nothing. In enforceCallingOrSelfPermission the two strings are s and s1, so nothing separates the permission from the message. In the Uri enforcement methods the int is just i, when it is really the mode flags. The dump method declares String as[], which is legal but reads oddly next to modern Java.

I only rename. checkCallingOrSelfPermission takes permission. dump takes prefix and args, and args is declared as String[]. findViewById takes id. Both Uri enforcement methods take modeFlags and message, and enforceCallingOrSelfPermission takes permission and message. I keep the filedescriptor and printwriter names on dump. They are already readable, and the other activity keeps them too, so the two classes stay consistent. I don't collapse or remove the overrides either, even though they add nothing. That would be a structural change, and this is meant to be a readability pass only.

Renaming a parameter does not change a method's signature, so nothing that calls these methods needs to change. The only risk is a rename that misses its use in the super call, which would not compile, so the compiler catches it. AdultMessengerEmoticonsStartExtensionActivity gets the same treatment, for example packageName and flags, requestCode, and type. The overrides in this class outside these hunks still need a look to see whether they also use placeholder names. No behaviour changes, so the tests only need to confirm the build succeeds and the existing tests still pass.